The suspend-lambda class that loads game data does not build against the rest of the project. Its `create` override takes its parameters in the wrong order, so it overrides nothing. It also refers to HTTP, URL-builder and JSON helper types that other code does not use. The `BlackholeSink` import points at a different package than the neighbouring `Sinks` import. The goal is for this class to compile and dispatch its lambdas the same way sibling coroutine classes do. The games-list request, the cache-size lookup and the RetroAchievements profile fetch should keep behaving as they do today.

The class extends `SuspendLambda` and switches on `lambdaId` to choose among several bodies. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Today `create` is declared as `create(Continuation, Object)` and carries `@Override`. The base method it means to override takes the value first and the continuation second. As written, the annotation has nothing to match, so the class is probably rejected at compile time. Sibling classes that are being brought in line at the same time, such as `TileBitmapLoader` and `BackgroundWork`, use `create(value, continuation)`. I'll swap the parameter order in the declaration and in all five call sites inside `invoke`, so every lambda id goes through the real override.

The second problem is the types. The games-list branch builds its request with `RequestBuilder` and wraps it in `HttpRequest` before passing it to `r_2.g`. What `r_2.g` accepts needs a check, but `TileBitmapLoader` builds a `v_2` request builder for its network call. That suggests `pe.v_2` and `pe.w_2` are the builder and request types this code path uses. The names are unclear, but they are what the client code works with. I'll use them fully qualified, because the file already has a one-letter mess of names and a qualified reference keeps it unambiguous. The calls on the builder, `url(...)` and `addHeader(...)`, stay the same. Whether `pe.v_2` exposes those method names still needs a look before I rely on them.

The RetroAchievements branch uses `HttpUrlBuilder` with `toBuilder()` and `addQueryParam`, then decodes through a `JsonEncoder` cast. BackgroundWork already imports `okhttp3.HttpUrl` and `kotlinx.serialization.json.Json` directly. So the natural fix is `HttpUrl.Builder` via `newBuilder()` and `addQueryParameter`, with `retroAchievementsClient.json` cast to `Json`. I'd rather not add adapter classes over OkHttp and kotlinx serialization: they would only duplicate APIs the project already depends on. The query keys `y` and `u` stay the same. So does the fallback that sends `str2`, the username, when `str3`, the ulid, is null.

On `BlackholeSink`, the current import pulls it from `okio`, while `Sinks` comes from `app.sink`. I'll take both from `app.sink` so they agree. I should check where `BlackholeSink` is actually used in the file, because a constructor signature change there could surface.

For edge cases, the behaviour inside each branch must not drift. The Authorization header is still added only when `bearerToken()` returns non-null. The blank-username check on `profile.user` still yields null for blank or missing names. Case 1 still returns the folder size of the cache subdirectory `pellenia_images` boxed as a `Long`. The `default` arm in `invoke` also has to use the new argument order, not just the numbered cases.

A test should pin down three things. First, `invoke` with a scope and continuation reaches `invokeSuspend` for each lambda id, which proves the override is live. Second, the games-list request carries `Accept: application/json`, and carries Authorization only when a token exists. Third, the profile URL contains the `y` and `u` parameters, with `u` falling back to the username when the ulid is absent. A fake HTTP client that records the outgoing URL and headers is enough for the request checks.